On the password login screen, passwords that contain spaces don't work: the spaces are silently dropped before the password is used, so users whose real password includes spaces can't sign in. Separately, in email-only mode the account field doesn't get a proper email keyboard. Both should just behave normally.

Right now getPassword strips every space from the password field's text. The comment says this is deliberate, so an all-space entry counts as empty and the button stays disabled. The side effect is that any legitimate password with spaces is altered before it goes anywhere, and those users cannot log in. I'll return the text exactly as typed. That means a password of only spaces will now probably enable the login button. I accept that, because the server should reject a wrong password anyway. A trim-only variant would still mangle passwords that start or end with a space, so I won't use it.

In the email-only branch, setInputType receives TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. A variation without a class isn't a valid input type, so I'll combine it with TYPE_CLASS_TEXT. Tests should check three things: an inner space survives into the submitted password, a password of only spaces is no longer treated as empty, and the email-mode field reports a text-class email input type.